Custom views in the common layer, such as the brand-aware radio button, cannot get Dagger-provided dependencies like the brand's accent and primary colours. Only activities and fragments can get them today. Views need their own way to be injected so they can tint themselves to match the brand.

Today CommonInjector hands out an ActivityComponent or a FragmentComponent. Each is built from the ApplicationComponent that the Application sets. A view has no path to the graph. BrandAwareRadioButtonView needs AccentColor and PrimaryColor, and both already come from ApplicationComponent. Which one it applies depends on the layout's usePrimaryColor attribute, read through UIExtensionsUtils.usesPrimaryColor. I could route the view through the fragment component, but a view may live under an activity with no fragment. So I am adding a separate ViewComponent interface with inject(BrandAwareRadioButtonView), built the same way as the fragment one. Its builder takes getApplicationComponent() and fails its builder-requirement check if that is null. The component keeps no state, so building a new one per call is cheap.

The new getViewComponent(view) takes the view only to match the other accessors; it does not use it. The radio button probably has to call it from its constructor before it tints itself. This needs a look. A test should check that injection sets both colours. It should also check that building the component before the application component is set fails clearly.